Several Robolectric tests (CallRecordsTest, CallRecordsEmptyTest, ReportUserTest, FriendPushTest) each repeat the same steps to get from the friends page into the call records. The duplication makes the tests noisy and brittle. They should share one way into the call records, next to the other entry flows the tests use.

Right now CallRecordsTest builds a FriendsActivity and looks up the LayoutFriendsBinding on the view with id tool_bar through DataBindingUtil.findBinding. It clicks layoutCallRecord, then builds CallRecordActivity from the intent that Device.awaitStarted reports, and only after that does it look at the record_list. The empty-records test, the report test and the friend-push test repeat those same four lines. If the friends page layout or the way it starts the records screen changes, every one of these tests has to be edited.

The Flows helper class already holds the shared paths into the social area, such as loginByPhone, so I'm putting the navigation there. The new helper takes the FriendsActivity and returns the CallRecordActivity after setup. In each test except FriendPushTest, which keeps its binding lookup, the four lines shrink to a single call. Imports of DataBindingUtil and LayoutFriendsBinding can go where nothing else uses them. FriendPushTest still reads the friends binding, so those imports probably stay there. The behaviour should be unchanged, so each test should still pass with the same assertions on the record list and the empty hint.